The shape memory game and the menu read the saved language by hard-coding the "CommonPrefs" file and the "Language" key. The choice made in the language selector is probably saved somewhere else, so these screens may ignore it and fall back to English. Both should honour the language the user chose.

Right now getLocale in Shape_Memory opens the preferences file named "CommonPrefs" and reads the "Language" key. If nothing is stored, it returns an empty string, which startShapePopAnimation treats as English. The menu adapter does the same lookup inline. The problem is these literal names. They probably no longer match where the selected language is actually stored, so a user who picked another language would still get English here. I want both readers to follow the SharedPreference helper, which presumably owns the language storage, instead of spelling the names out again.

In Shape_Memory I'll keep the getSharedPreferences call and only swap in SharedPreference.PREFS_NAME_LANGUAGE and PREFS_KEY_LANGUAGE, which needs a new import. That keeps the empty-string fallback and the log line exactly as they are. In MenuRecyclerAdapter I'll call sharedPreference.getSpLang(context), and its existing "" to "en" check stays. I still need to confirm that getSpLang reads that same language file and key and returns "" when nothing is saved. A test should save a language through the selector and check that getLocale returns it. With nothing saved, it should check that getLocale still returns "".